Several alert dialog providers, including the edit-text provider in this file, read their own parameters through a casting accessor called `alertParams_2`. The name says nothing about what it holds. The numeric suffix even suggests it is a second, separate copy of the parameters, when it is really the same `alertParams` object seen as the provider's own `AlertParams` subclass. I'd like this accessor to have a clear name that says it is the provider-specific view of the parameters, used the same way in every provider. The dialogs' behaviour must not change.

Today this provider has a private property `alertParams_2` with a getter that casts the inherited `alertParams` to this class's own `AlertParams`. The cast holds because `createAlertParams` always creates that subclass. Every setting the EditText needs goes through it: `contentText`, `contentHintText`, `inputType`, `onTextChange`, `textWatchers`, `inputFilters`, `maxLength` and `lineCount`. The same pattern, with the same name, appears in other providers: a V2-based `AlertDialogProvider9`, `AlertDialogProvider5` and `AlertDialogProvider6_7`. The problem is only the name. `alertParams_2` reads like a second params instance or a versioned leftover, which hides that it is a typed view of the one object the base class owns.

I'll rename it to `ownAlertParams` and keep the getter as a cast on every read. The code suggests one alternative: cache a typed field once. But the getter always reflects whatever `alertParams` currently is, and a cached copy could fall out of step with the base class, so I won't do that. I'll also leave the base-class property's declared type alone. That would affect every subclass and the builders, which is more than a naming fix should do.

Because this is purely a rename, the logic in this file stays as it is. Text, hint and `inputType` are applied the same way. Caller `textWatchers` are still registered after the built-in watcher, which forwards `s` to `onTextChange` even when it is null. The length filter still goes at index 0, with the caller's filters copied in from index 1. When there are no caller filters, the single-filter array is still stored back into `inputFilters`. `isSingleLine` is still set only when `lineCount` is exactly 1, before `setLines`.

The rename has to be applied everywhere at once, or the build breaks. That covers the other `AlertDialogProvider9`, `AlertDialogProvider5` and `AlertDialogProvider6_7`, and probably other providers that use the same pattern. The KDoc in `AlertDialogProvider6_7` that explains why `createAlertParams` must return its own `AlertParams` names the accessor, so that comment needs the new name too. In `AlertDialogProvider5` the property is not private. Any code outside the class that reads it needs a look and an update, because the old name will no longer compile.

A test should check that nothing visible changed. The content EditText should still show the configured text and hint and honour `inputType`. `onTextChange` and the extra watchers should still fire. The filters array should start with a `LengthFilter` for `maxLength`, followed by any custom filters. A `lineCount` of 1 should give single-line input. The image and title handling in `AlertDialogProvider6_7` and the protocol item click in `AlertDialogProvider5` should behave as before. Beyond that, a clean compile across all providers is the main proof that the rename is complete.